Naming in SkinItemViewModel makes the class harder to read than it needs to be. The two lists that record which skin ids already had a view or a download increment queued are called "maps", but they are ArrayLists. The constructor parameters carry an "m" prefix that is normally kept for fields. The setAnimOnStart parameter is named "change", which says nothing about what it holds. I want names that say what each thing is. Behaviour must stay exactly the same, since this is a readability cleanup and callers should not notice anything.

Today SkinItemViewModel keeps two ArrayList<String> fields, incrementViewsMap and incrementDownloadsMap. incrementViewsForSkin and incrementDownloads each check contains(id). If the id is absent, the method builds a SkinsRequest with caching off and a RetryPolicy of 5000 and 0, adds it to App.mainComponent, and then records the id. The "Map" suffix is misleading because nothing is keyed. The lists are sets of ids that were already sent. The constructor takes mApplication and mItem, and setAnimOnStart takes a boolean named change. None of these names are wrong in behaviour, but each one makes a reader stop and check.

I'm renaming the lists to viewedIds and downloadedIds. The existing doc comments already say an id is recorded once the request is queued, not when it succeeds. The new names should be read the same way: "viewed" means an increment was queued, not that it was confirmed. I considered switching to a HashSet, since the lists are only used for membership checks. I'm leaving the type alone so this stays a pure rename with no risk, and that change can be made separately if it turns out to matter. The constructor parameters become application and skin. It still passes skin to DispatchTask with code 19 and assigns it to skinItem. setAnimOnStart's parameter becomes animOnStart, which shadows the field, so the assignment has to keep the this qualifier.

The other view models in this cleanup get the same treatment. Constructor parameters there lose their "m" prefix, and static helpers that took a parameter named skinItemViewModel, although it was a different view model type, get a neutral viewModel. All the renamed fields are private and the parameter names are local, so no callers outside this class should need edits. The field names could still be referenced by reflection or in string form elsewhere, and that is worth a quick search.

Since nothing observable changes, tests should pin down the existing contract. A second incrementViewsForSkin or incrementDownloads call with the same id must not queue another request. A view and a download for the same id must be tracked independently. An id counts as recorded after the request is queued, even if that request later fails.